On the event detail page, the hospital button and the share button do each other's job: tapping the button that shows the hospital's name starts a share, and tapping "공유하기" opens the hospital. Each button should do what its label says, so users reach the hospital or share the event as they expect.

In the event branch of `CallbackConsumer`, `binding.shareButton` gets `ReplyClickListener(0, myPageFragment, event)`, which looks like the share action. `binding.editButton` gets `ClickDispatcher2(1, myPageFragment, event)`, which probably opens the event's hospital. The binding names do not match what the views show. The view bound as `shareButton` is probably the one that now carries the hospital's name, and `editButton` is probably the one labelled "공유하기". I still need to check this against the layout. I'll swap the two listeners rather than rename or re-id the views, because renaming would reach into the layout and every other user of the binding.

Other tests have to follow. `ShareLinkTest` should share through `eventPage.binding.editButton` and still resolve "S002" to event "3". The detail test that walks from an event to its hospital should tap "서울 에이 성형외과" instead of "병원 보기". The event-detail test should check that "좋아요 5" and "공유하기" both appear, so the like count is not read as a price and the share button stays apart from the hospital's. The like, save, delete and title listeners stay as they are.